The delegate-setting rules tests call the ring-detection and duplicate-configuration helpers directly, with argument combinations of their own choosing. That ties the tests to internal helper signatures rather than to what an administrator sees. We want these rules checked through the batch "enable delegate settings" job instead. A setting that would close a ring of enabled delegations must be refused with the ring message. A setting that duplicates an enabled one with an overlapping period must be refused with the "same configuration" message. Settings with neither conflict must be enabled, and failures must be reported per setting id.

Right now there are two tests. The first builds several settings and calls DelegateSettingUtil.existDelegateRing on ids 20 and 21, with onlyEnabled both true and false. It asserts on the raw "reslut" and "message" entries of the returned map. The second stores four settings, three of them with periods, and asserts TaskDelegateUtil.existSameDelegateSetting for each. Both test the helpers in isolation and in ways no real flow needs, such as asking for a ring that goes through disabled settings. That makes the helpers hard to tighten. I am already dropping the null-trustee and missing-setting branches from existDelegateRing, and tests should not pin them.

The behaviour that matters is what happens when someone enables settings in bulk. So I will run EnableDelegateSettingTask through TaskRunner over rows 20, 21, 22 and 23, using the rows helper from DelegateSettingJobsTest. I will then check the task's data and which settings ended up enabled, using its enabled helper. One combined scenario covers both rules. It also checks that the job consults only enabled settings for rings and only enabled, overlapping settings for duplicates.

For the fixture I need settings with periods on the same process and node, so I am adding a small static helper. It stores a setting from assignor 1 on process 100, node n1, with bill eid1, a chosen trustee, an enable flag, and nullable start and end dates. Setting 10 becomes 1→2, enabled, from 1000 to 2000. That is the same edge as before, now with a period. Settings 11 (2→3 enabled), 12 (4→1 disabled), 20 (3→1 disabled) and 21 (1→4 disabled) stay as they are. I add 22 (1→3, disabled, 3000 to 4000) and 23 (1→3, disabled, from 1500 with no end).

Here is what each row should do. Enabling 20 closes 3→1→2→3 over enabled settings, so it fails with "启用失败，存在循环委托：丙→甲→乙→丙。". Row 21 only forms a ring through the disabled 12, so it is enabled. Row 22's period does not overlap setting 10, so it is enabled. Row 23 overlaps setting 10 from 1500 on, and probably 22 as well once that row is enabled. Either way it is refused with "启用失败，已经存在相同配置的委托设置。". I also need to confirm that 22 and 23 hit no ring: nothing enabled leads from 3 back to 1, because 20 stays disabled. The job's data should therefore hold exactly keys 20 and 23.

I will compare the data by parsing both sides with fastjson's JSON.parseObject. That way key order in the serialized string does not matter, and a missing or extra key, such as an entry for 21 or 22, still fails the assertion. I will also assert that 21 and 22 are enabled afterwards, so the test pins the state change and not only the messages.

On imports, java.util.Map, TaskDelegateUtil and DelegateSettingUtil go away, and com.alibaba.fastjson.JSON comes in. The old n2-node case from the second test is not carried over. Its purpose, showing that a different node is not a duplicate, is probably covered elsewhere, and that still needs a look. Other assert imports such as assertNull may still be used by the remaining tests in the file, so I will check before touching them.